The cache data manager hard-codes every webservice endpoint (versioned paths for the type list, manufacturer list, active document ids and model-group-by-manufacturer calls) and every location type and CMS menu type as string literals scattered through its request setup. The rest of the app keeps these values in the shared settings classes. Because of the duplication, changing the webservice version or host, or renaming a type, means hunting through this class, and the copies can drift apart. This class should use the same central definitions as everything else, and the requests it sends must not change.

Right now the cache data manager builds its webservice requests from inline literals. The three WsLocationListRequest objects for StandorteTeam, StandorteFahrzeugsuche and StandorteKontakt all get the same GetTyp URL pasted in, each with its own type string. The manufacturer/model-group request, the active-document-ids request and the later model-group-by-manufacturer request each carry a full URL too. The five calls to getActiveCmsTypesByCmsType pass string keys such as "CONST_HOME_MENU_NEWS" that look like constant names written out as text. Each URL also has the service version built into its path, so moving to a new version means editing every copy.

The cause is plain duplication. The project already has a Settings class with webservice URL constants and a DataSettings class with type constants, and other screens probably use them. This class never imports either one, so it keeps private copies of the same values. The fix is to import both and point each call at the matching constant: WEBSERVICEURL_GETTYPLIST for the three location lists, WEBSERVICEURL_GETMANUFACTURER, WEBSERVICEURL_GETACTIVE_DOCUMENT_IDS and WEBSERVICEURL_GETMODEL for the other endpoints, the CONST_TYPE_WSLOCATIONLIST_TEAM, _LOCATION and _CONTACT constants for the location types, and the CONST_HOME_MENU_* constants for the CMS lookups.

I could add private static finals at the top of this class instead. That would remove the repeats inside the file, but it would still be a second copy of values the settings classes already own. Routing the URLs through Settings also makes sure the version or host is changed in one place for the whole app. I'm leaving the rest alone: the request objects, language id 1, start index 0, the "cmsType" map key and the loop logic stay as they are. This is meant to be a change of where values come from, not of how the requests behave.

The risk is in the mapping, not the syntax. Before I switch, I need to confirm that each constant holds exactly the literal it replaces. WEBSERVICEURL_GETMODEL has to resolve to the GetKfzModellGroupByHersteller path, even though its name doesn't say so. CONST_TYPE_WSLOCATIONLIST_LOCATION has to equal "StandorteFahrzeugsuche", since the name alone doesn't make that obvious. The CMS keys need the same care. getActiveCmsTypesByCmsType probably matches its argument against keys stored in the user settings. If DataSettings.CONST_HOME_MENU_NEWS holds some other value than the text "CONST_HOME_MENU_NEWS", the lookup would quietly return an empty list, and news, events, PDF downloads, service offers or accessory offers would drop out of the active document ids request. I also need to check that the Settings URL constants use the same version segment as the literals. Otherwise this refactor would move the app to another service version without anyone noticing.

Nothing else should have to change. The settings classes are only imported here and are not edited. Other classes that still use literals are worth a follow-up look, but they are out of scope. The note about needing stored user settings with a customer item still applies to every getUserSettingsItem call.

For tests, the main thing to lock down is that the built requests are unchanged. A test should build each request the way this class does and assert its webservice URL, location type and collected CMS type list against the values expected before the change. That means checking that the three location requests carry three different types, and that the active document ids request gathers entries from all five menu categories given user settings with one active CMS type in each. A simpler guard is a test that asserts each constant equals its expected string, so any later edit to a constant is caught on purpose and not by accident.